Code that reaches the shared empty modifier through `ModifierCompanion.a` and appends path nodes to a vector builder through `ImageVectorBuilder.a` is hard to read. Those members should have descriptive names, such as an `INSTANCE` singleton and `addPath`, so icon-building and layout code says what it does.

In this content lambda I take the base modifier from `l1.ModifierCompanion.a`, and when I build the error icon I call `y1.ImageVectorBuilder.a(builder, (ArrayList) path.a, fill)` before `builder.b()`. Many other composables probably use these same two members, including the screens, menu items, text labels and the navigation and visibility icons. Neither single-letter name says that one is the empty modifier singleton and the other adds a path's nodes to the builder. The behaviour is fine; the names are the problem.

I plan to rename the members where they are declared, to `INSTANCE` and `addPath`, and update every call site in the same change. Adding aliases next to the old names would keep two spellings alive, so I won't. The rename has to reach every user or the build breaks. A compile of the whole project is the main check. A rendering test of the error icon should confirm it still comes out non-empty, since its path nodes must be added before `b()` is called.